When one of the wallpaper or topic endpoints answers with an HTML error page instead of JSON, the home, Meizu and bizhi topic fragments crash on the malformed body. They should treat such a reply like a failed request: no crash, and their lists stay empty. A flaky or misconfigured server should never take the app down.

Today each `onSuccess` handler passes the raw body straight to `GsonUtil.buildGson().fromJson(...)` and then chains getters. A non-JSON body throws `JsonSyntaxException` on the main thread. The home fragment's bizhi loader only checks `s.contains("title")`, so an error page with a `<title>` gets past that guard. The Meizu handler also dereferences `getValue()` without a null check. I am wrapping each parse so a syntax error ends the handler the same way an empty or missing result does. The home grid still calls `notifyDataSetChanged` after `rlist.clear()`. I am not pre-checking the body's shape, because a string sniff is exactly what fails here. `WebZilaioFragment` gets the same treatment.

The test needs to cover all three fragments together. I override the bizhi special list, the Meizu special layout and the home config URL with one HTML page containing a title, so the `contains("title")` guard is passed. Then I host `MnSpFragment`, `MnSpFragment1` and `MnSpFragment2` and idle briefly. The test asserts that `rlist`, both `moredata` lists and `mblocks` are empty and that nothing was thrown.